Every test class that needs a user on the test server registers one in its own way. Each copies the same steps: send a check code to a made-up mobile number, read the code back, post a register request, parse the id. The prefixes and small details drift between copies. I want one common way for tests to get a fresh registered user, so each test states only what it needs.

Today the `talent` helper builds a mobile from "136" plus a number taken from `System.nanoTime()`. It posts to `/checkcode/send` and reads the code with `MokoServer.sentCode`. It then posts to `/register` with a fixed password and pulls `id` out of the JSON reply. Only after that does it apply to `/mtbapply` and set the profile. TalentPoolTest, TimelineTest, WorkJobsTest, MokoShowsTest, PortfolioTest and TabScreenTest repeat the same steps with prefixes 134 to 138. Some check for "200" and others don't. Several also copy the same `eim_login_set` prefs edit to mark the user online.

I'll move registration into shared helpers: `Accounts.newMobile()` for a fresh number and `Accounts.serverUser(mobile)` for registering and returning the id. I'm keeping them as two calls so a test that needs the mobile itself can keep it. It's a shared test class, not a base class, because these tests already have different setups. In this file `talent` then just calls those, and the `MokoServer` import goes. The mobile-number uniqueness and the status checks now live in one place, so `serverUser` should probably assert "200" on both requests. That way a failed registration shows up at once instead of as a JSON parse error. The existing talent search tests should keep passing unchanged.